The charm-value formatter in PalTeahouse takes its number in a parameter named diningHallPointVar, which tells a reader nothing. The parameter should get a plain, descriptive name so the method is easier to read and review. Its output must not change.

formatCoffeehouseCharmValue turns a long into a short string. Below 1000 it returns the number itself, with negatives clamped to "0". Below 1000000 it divides by 1000.0 and formats with one decimal and the "k_crony" suffix. Anything larger is divided by 1000000.0 and gets "m_bistro". The number arrives as diningHallPointVar. That name is unclear and does not match what the parameter holds. The same kind of unclear naming probably appears in the other wealth and charm formatters across the project. I'm renaming it to value, the name those sibling formatters are moving to, so the helpers read the same way.

This is a pure rename inside the method body. Branches, thresholds, Locale.US, suffixes and the unused Adler32 loop all stay as they are. Callers pass the argument by position, so they don't change. The existing comments, such as 2500 giving "2.5k_crony" and 999950 rounding to "1000.0k_crony", still hold. A test should pin those outputs and a negative input returning "0".